The authentication navigation controller no longer fits the typed base view-model and event API it is built on. That API now carries a screen type, a payload type and a listener type. The controller still uses the old untyped binding hook and stream subscription, so the module does not build. It should bind its streams against the typed API and deliver each request to the host's navigation observer. Navigation must behave as before: the same callbacks fire, and transitions happen only where they do today.

Today the controller extends an untyped QueueViewModel and overrides installActions, which receives a plain ObservableViewModel.Listener. It casts that listener to NavigationObserver, and as its own comment says, the cast throws ClassCastException if the host does not implement it. The two Unit streams, accountCreationEvents and loginEvents, subscribe through EventDeduplicatingListener. The payload streams go through observeNavigation, which wraps the action in a ConditionalEventListener with the transition flag. Everything uses subscribe. The base classes and the event types around them have probably moved to generics: the listener interface now takes a type argument, PairValue is parameterised, and the host code reads the current screen through current. This controller is one of the places that has not caught up.

I will declare the controller as QueueViewModel<Screen, Any?, NavigationObserver> and override the typed binding hook, so the compiler checks the listener type. I will switch the streams to observe and make NavigationObserver extend Listener<Any?>. ConditionalEventListener hands onFire an Any?, so in observeNavigation I wrap the caller's action and cast to T? inside it. That cast is unchecked. A stream carrying the wrong payload type would therefore fail only inside the action, so each stream's type has to match its handler. The existing cast of the listener becomes redundant but stays harmless.

ConditionalEventListener now forwards the pair's value instead of first, and it still pushes onto the navigator before firing when the flag is set. The activity's calls have to move to the new names, and I still need to check other hosts of this controller. For tests, I would bind a fake observer and post to loginEvents and accountCreationEvents to check that the matching callback fires. I would also post a payload with and without a transition, and check both that the navigator push happens only when the flag is set and that the observer receives the payload.